The video list and gallery code builds every URL and storage key with long, nested StringBuilder chains that wrap each label in String.valueOf. This pattern is repeated everywhere: category URLs, request-permission keys, cache timestamp keys, and thumbnail URLs. It makes simple concatenations hard to read and review. In the listeners, the value the server sends back is also called a "key" when it really acts as a version. Please make these expressions read plainly and name things for what they are. Runtime behaviour, including every URL and stored key, must stay exactly the same.

VideoListFragment builds `categoryUrl` from `AppState.labels[36]`, the topic's `labels[5]` field, and `labels[37]`. It then joins `labels[0]` to that URL in several places: the `isRequestAllowed` check, the `cacheTimestamps` contains-and-put pair, and both lookups in `loadFromCache`. The request URL `labels[0] + labels[3]` is built the same way. Each of these uses `new StringBuilder(String.valueOf(x)).append(...).toString()`. Plain `+` concatenation gives the same string, including turning a null operand into "null", just as `String.valueOf` does. So I can switch to plain `+` without changing any value, and every key the fragment uses still matches the keys the listeners use.

In the related listeners, the string returned by the first request is named `cacheKey`. It is compared with what is stored under `labels[0] + categoryUrl` and then written back there. That is a version marker, not a key. Calling it a key is confusing here, because `loadFromCache` also has a real `cacheKey` that comes from `MyFunctionVolley.getCacheKey`. So in CacheCheckListener, ContentResponseListener2, CategoryResponseListener and SaveResponseListener2 I'll rename it `version`, call the stored copy `lastVersion`, and update the doc comments to match. In `loadFromCache` the stored text keeps the name `topicData` and the computed `cacheKey` stays as it is, so only the concatenation there changes. CategoryResponseListener and SaveResponseListener2 also build StringBuilders ending in "-video gallery category" and " video gallery category" that nothing ever reads. Those go. VideoAdapter's thumbnail URLs get the same `+` treatment.

I could pull `labels[0] + categoryUrl` out into a helper or a field, since it appears so often. I'm not doing that here. The goal is readability with no behavioural change, and a field would have to be kept in step whenever `categoryUrl` is reassigned. Inline concatenation is already short enough. The `!refresh` and `adapter == null || refresh` branching stays untouched, as do the "-1" early exits and the checks for null, empty, or the literal "null".

Risks are small. The null semantics are the same. The `-1` comparisons still call `.equals` on the response, so they throw on a null response exactly as they do now. Any other place that builds these keys in other files still needs a check to make sure they all agree. A useful test would check that the key written by ContentResponseListener2 equals the key read by CacheCheckListener and `loadFromCache` for a sample category. It should also assert the exact request URLs and thumbnail URLs for the three screen-width bands, below 480, below 720, and everything else.